PW (pulsed-wave Doppler) mode does nothing useful at the moment. Entering it on either the SL-2C or the SS-3C probe shows no spectrum and no gate over the B image. The baseline never moves, so its control appears dead. The measures have no spectrum to read, and no Doppler sound plays. PW mode should behave as it does on the probe. The spectrum should be scaled by PRF, angle and baseline. The gate should sit where the probe has it and follow a drag. The controls should update their labels. HR, RI and velocity should be readable from a frozen spectrum, and the sound should be audible. Each of these needs a test.

Today the spectrum view and the gate view are empty shells. USPWMotionView's setData ignores its frame, getBaseLineIndex always returns 0 and setBaseLineIndex does nothing. USPWLineView's setData is also empty. Whatever the driver sends in PW mode, the screen therefore shows no spectrum and no gate. Any baseline button reads back 0, and the measures have nothing drawn to work on. I am giving both views real drawing. The spectrum becomes a sweep of 128-bin lines with a wrapping baseline and a Nyquist scale. The gate takes its place from the scan's pwLeft and pwTop. ColourJobsTest then needs jobs that exercise PW mode end to end, as it already does for colour and PDI.

There are two PW layouts to cover, because the probes differ. The SL-2C goes through the store-style view with the pw_ex_ labels and PwExView.getInstance2(). The SS-3C goes through the colour scan's PwView.getInstance() with the pw_ labels. I want one job per path. Each one clicks every control and checks the label the user sees, since the label is the contract. For the SL-2C, PRF goes from "PRF: 4.0K" to "PRF: 6.0K", then "Volume: 5mm", "Angle: 5", "GN: 102" and "Steer: 10". For the SS-3C, volume goes from "Volume: 30mm" to "Volume: 60mm", then "Angle: 5", "Steer: -7" and "GN: 104". The baseline has no label, so I assert on getBaseLineIndex. The view now starts at 2, and one click should leave it at 3. Under the old stub that assertion fails.

The gate is the part the user moves by hand. I drag on the line image in "BM_VIEW_DSCOR" coordinates by 15 and 10 and take back the image-pixel delta the drag maps to. Then I wait until the pwLeft and pwTop settings equal their old values plus that delta. Comparing against the returned delta, not a hard-coded offset, keeps the check independent of screen scaling. The drag helper still needs a look to confirm it returns the image delta in that form. I wait rather than assert at once because the settings reach the probe asynchronously.

The measures need a real frozen spectrum. I wait for two PW data frames, so at least one full frame has drawn and the sweep is not empty, and then freeze. For heart rate and for S/D two taps each are enough, and velocity needs one. I tap low in the view, at 0.9 of its height and stepping down, so the velocity reading comes out nonzero. I also tap left of the right-hand margin the spectrum leaves for its scale. The assertion is on the text drawn into pw_measure. It must contain "HR: …bpm", then a line I leave open, then "RI: …" and "Velocity: …cm/s". That pins down the order and units without fixing values that depend on the simulated data.

Sound is easiest to check at the AudioTrack boundary. I hook a ShadowAudioTrack data listener and keep the loudest byte seen. Then I start PW mode on the SL-2C and wait until that peak passes 10. Silence, or a track fed with zeros, fails that check. Any real Doppler audio passes it easily.

Beyond this file, the rendering itself is pinned down better as a unit check in ColourRulesTest. That check covers the scale labels for PRF 4000 at 2.5 MHz, including angle and baseline, and the wrap arithmetic of row. The colour pixel test there can also gain a check that the gate is drawn where the probe puts it. These jobs stay at the level of what the user clicks and sees.